The device-info broadcast receiver in the utility fragment is registered and unregistered on the attached Activity itself. It should instead stay valid independent of that Activity instance, so the Activity does not leak and unregistering does not fail when the Activity's context changes.

Right now XLAndroidUtility keeps a DeviceInfoReceiver in mReceiver. It registers it through the static attachActivity using the filter from getListenerIntent(). Before making a new one it unregisters any old one, and onDestroy unregisters it again. Because the Activity is the registering context, the receiver ties its lifetime to that Activity. That can leak the Activity, and if attachActivity is later reassigned, unregisterReceiver is probably called on a different context than the one used to register, which throws IllegalArgumentException.

I'll route all three calls (register and both unregisters) through attachActivity.getApplicationContext(), so the same context is used for both. One edge case stays: onDestroy does not clear mReceiver after unregistering. I'll still check whether a second unregister can happen. A test should register, re-register, then destroy the fragment with no exception and no leaked Activity. I'll also look over other receiver registrations in the project for the same pattern.